The firmware upgrade tests decide that the page is ready by checking only that the action button's text reads "upgrade now". While the device sits in the upgrade queue, the page hides that button and may leave its old label in place. So a test can pass on an invisible button, or tap a button no user could reach. The tests should wait until the button is actually visible and shows "upgrade now", both when the page first opens and after a queued upgrade is cancelled.

Each scenario in FirmwareUpgradeTest polls with Ui.within until the text of R.id.tv_ok equals other_app_upgrade_now. That covers the opening check in the path that runs the upgrade to success. It also covers both checks in the path where the device waits in the queue and the user cancels it. Reading a TextView's text says nothing about whether the view is on screen. In the waiting state the page hides tv_ok and shows tv_cancel_waiting, and the label probably stays "upgrade now" underneath. After the cancel dialog is confirmed, the current check could pass right away on the hidden button. That happens before the page has really returned to its idle state. The test then checks the cloud's upgrading flag and the count of cancel requests too early. The opening check has the same weakness if the page shows the button late.

I'll add a small static helper, okShows. It returns true when tv_ok reports isShown() and its text equals the expected string. Those three assertions will poll on it. isShown() is better than getVisibility() because it also fails when a parent container is hidden, which matches what a user sees. One helper keeps the three call sites the same and writes down, in one place, the reason the page hides the button in the queue.

No production code changes for this. The version and update log checks still rely on having waited for the button. The tap on tv_ok stays as it is. The test must show that after the cancel is confirmed, the button is visible again with "upgrade now", the device is no longer upgrading, and exactly one ota/upgrade/cancel request was sent.